The generic action delegate's collaborators have names that no longer fit their roles. The first argument is called PaymentInteractor, though it is the action observer repository, and the provider argument is called ConfigurationHolder. Factories building DefaultGenericActionDelegate should use the names that describe what these objects actually do. That keeps every construction site consistent and readable.

In BlikComponentFactoryLambda, DefaultGenericActionDelegate is built positionally. It gets a fresh PaymentInteractor first, then checkoutSession, checkoutConfiguration and genericComponentParams. The last argument is a ConfigurationHolder wrapping paymentListener and factory.componentCallback. A comment says the listener is passed through to ConfigurationHolder. The delegate's parameters now appear to be observerRepository, savedStateHandle, checkoutConfiguration, componentParams, actionDelegateProvider and application. Factories that used the old types or old named arguments are out of step with it. I'll switch to ActionObserverRepository and ActionDelegateProvider and update the comment so it names the new type.

Because this file passes arguments by position, only the type names change. The argument order stays the same. Factories that use named arguments also need their names updated. Some factories pass DefaultErrorHandler first, and those need a closer look, because the first slot should be the observer repository. I'll keep the local variable configurationHolder so the edit stays small. The compile is the real check. A test should confirm the delegate builds and still receives the same listener and callback.